The generator tests, and the screens and listeners that read or write saved items, run their database work through a helper that has an unclear name. They reach it via a class in an unrelated analytics package and cast the database to an opaque type. Anyone reading the tests cannot tell what these calls do. Blocking database access should go through clearly named Room utilities, so the tests read plainly and keep working.

Today the GeneratorTest helper `stored(int id)` and the setup in `editingASavedItemLoadsItAndUpdatesItInPlace` call `z1_2.r((A_2) store.database, ...)`. They pass flags such as `true, false` for a read with `GeneItemLoader`, or `false, true` for a write with `TransactionTask`. The helper comes from `com.google.android.gms.internal.measurement`, which has nothing to do with databases, and the cast to `A0.A_2` is opaque. The same pattern appears in GeneratorActivity, GeneSaveListActivity, SaveGeneratedClickListener and the other tests. So I am renaming it everywhere at once rather than adding a thin wrapper that keeps the strange import alive. Room's `DBUtil.performBlocking` takes the database, two booleans and the callback, which matches the current call shape. The flags and callbacks can pass through unchanged.

If `store.database` is typed as `RoomDatabase`, the explicit cast can go. I'm importing `androidx.room.RoomDatabase` to sit beside it, though I still need to check the field's declared type. The tests should keep pinning the behaviour down. `stored` must return the persisted `GeneItem`, and a `TransactionTask` insert with mode 1 must be readable right away as id 1 and load into the activity. Other leftovers, like `J1_2.r` for barcode rendering and `i.g_2` for the activity type, are being given clear names alongside this.